On the video view screen, the list of other videos shown alongside the player can fill up with repeats. Each time that list is loaded again, the new results are added onto what is already there instead of replacing it, so the same clips show up two or more times. The list should always show exactly the latest set the server returns, minus the video now playing, whether it comes from the home feed or a category. The screen's floating action buttons should also come from the shared FAB library rather than the copy inside the app's own package.

In ViewActivity there are two request paths for the "more videos" list: one enqueues a Callback for HomeResponse, the other a Callback for CatWiseVideo. Both onResponse methods walk response.body().getVideoData(), skip the entry whose ID matches VideoID (compared with equalsIgnoreCase on String.valueOf of the model's ID), and append a CategoryModel for every other entry to the field categoryModels. Nothing ever empties that field first. So when a request runs a second time on the same activity, for example after moving to another video, the new rows are appended after the old ones and the list holds duplicates.

I want to empty categoryModels at the top of each onResponse, right before the loop. I prefer this to emptying it before enqueueing, because then the old rows stay on screen until fresh data arrives, and whichever response lands last defines the list by itself. The Retrofit client posts its callbacks through a main-thread handler, so the clear and the refill run on the UI thread and do not race each other. If every returned video is the current one, the list simply ends up empty, which is correct.

Separately, I am switching the FloatingActionButton and FloatingActionMenu imports from the in-project fab package to com.github.clans.fab. The layout XML and any other class that uses the old package still need a look so they point at the same widgets, and the build needs that library as a dependency. A test should load the list twice, through both the home-feed and category paths, and check that it holds each server video exactly once and never the one playing.